Names like t_2, w3_2, a0_2, o0_2, r_2, g1_2, s0_2 and a2.c_2 make the back-handling and cursor-drawing class hard to read. They say nothing about what each type does, so anyone working on launcher registration or text-field cursor drawing has to trace every type by hand. These types should carry descriptive names, used the same way in every file that refers to them, so the code can be read and reviewed at a glance. Behaviour must not change: registering a result launcher and drawing the text cursor should work exactly as they do now.

ActionRunner is a multi-case lambda host. In case 0 it registers a launcher: it stores registry.c(key, contract, new t_2(currentOnResult)) into holder.a and then returns new w3_2(1, holder). The comment there explains that the order matters, because the returned object has to see the new holder value. In case 1 it draws the text-field cursor. It takes the selection's high 32 bits through the offset mapping and asks textFieldState.d() for a layout proxy of type g1_2. From that it gets a rect of type a2.c_2, or an all-zero rect when there is no layout. It floors a stroke width read from s0_2.a to at least 1, then draws a line on an r_2 canvas using a paint that a0_2.g() creates once and caches on canvasScope. All of this works. The trouble is that none of the names say what they are.

The fix is to give each of these types a name that matches its role. t_2 wraps the current on-result state, so it becomes CurrentOnResultCallback. w3_2 is what registration hands back to undo it, so it becomes UnregisterLauncherResult. For the drawing types, o0_2 is the cursor brush (SolidColor), r_2 is the canvas (ComposeCanvas), g1_2 is the layout proxy (TextLayoutResultProxy), and a2.c_2 is the rect (ComposeRect). s0_2 holds the cursor width constant, so it becomes TextFieldCursorKt. a0_2 becomes Outline. Its static g() also builds the stroke paint here, so the call turns into Outline.g(). That reads a bit oddly, but I'm keeping the member name as it is, because renaming members is a separate and riskier job.

I'm renaming types, not restructuring code. Some of the surrounding code suggests cleanups, such as splitting the switch into separate classes or giving fields like this.fourth and this.fifth real names. Doing that now would mix behaviour-neutral renames with real edits and make the change hard to check. Only class names, imports and the comment that mentions w3_2 move. Every call and its arguments stay exactly as they are, including the packed-selection shift, the floor-and-clamp of the stroke width, and the repeated reset of the shared cached paint.

These names have to match across the codebase. Other files import the same b2 types, so the same mapping must be applied there. For example, a0_2 becomes Outline and o0_2 becomes SolidColor in the settings screens, and other callbacks are renamed alongside. One thing to watch: app.core.l0_2 here is a different class from b2.l0_2, which elsewhere becomes Shape. I'm leaving the app.core one alone, and I need to make sure a blanket find-and-replace doesn't mix them up. The same goes for k3.t_2 versus b.t_2, which only differ by package. Other unclear names in this file, such as n_2, g0_2 and u_2, stay for now.

The new names also need checking against each package for collisions with existing classes, such as a class already called Outline or ComposeRect. Any reflective or string-based lookup of these classes would still need a look.

For verification, compilation is the main guard, since a missed reference will fail to resolve. Beyond that, a test should confirm that registering a launcher still stores the result in holder before the returned unregister object reads it. A second test should draw the cursor with and without a layout proxy and confirm the stroke width is floored and clamped to at least 1, so the rename is shown to leave drawing unchanged.